The binding class for the social feed comment block declares its root and several views with project-local types from the `o` package, and finds views through a helper whose name and behaviour are unclear. The layout itself is built from standard widgets: a constraint layout root, a guideline, a plain image view and a rounded avatar. Callers therefore get types that do not match the inflated views and cannot use the usual APIs on them. The binding should expose the real widget types and look views up the standard view-binding way, matching the other feed block bindings.

Right now `BlockSocialFeedCommentBinding` keeps its root as `o.RootLayout` and types `gCenter` as `o.Guideline`. It types `ivCommentImage` as `o.CommentImageView` and `ivProfile` as `o.AvatarImageView`. `bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result, and if anything is null it breaks out to the failure path. Otherwise it casts `rootView` to `RootLayout` and calls the private constructor.

The cause is that these `o` types are unclear wrappers and do not describe what the layout inflates. The root of block_social_feed_comment is a `ConstraintLayout` and the centre line is an androidx `Guideline`. The comment image is an ordinary `ImageView`, and the avatar is probably a `RoundedImageView` from the makeramen library, which is what `BlockFeedCommentBinding` uses for `ivProfile`. If the declared types do not match the inflated ones, the casts in `bind` can fail at runtime, or callers end up with types that hide the real API. The other bindings being moved in the same pass, `BlockFeedCommentBinding`, `BlockSocialFeedTopicBinding` and `BlockFeedTopicBinding`, all use `ConstraintLayout`, androidx `Guideline` and `ViewBindings`, and some of them also use `RoundedImageView` and media3 `PlayerView`. This class should follow them so that all feed blocks read the same way.

I could keep the `o` types and only fix the casts, or write a small local lookup helper. Neither helps. The types would still not match the layout, and a custom helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already provides for exactly this case. So I swap the field, constructor and `getRootView` types, and replace the lookup call. The order and nesting of the null checks stay as they are, and so does the argument order to the constructor. The constructor takes many same-typed parameters, so a reorder would compile and then bind the wrong views.

Edge cases. `findChildViewById` searches the root's descendants and not the root itself. That is fine here, because none of the looked-up ids belongs to the root. I will still confirm that the previous helper did not rely on matching the root. The final `(ConstraintLayout) rootView` cast only holds if the layout's top-level element really is a `ConstraintLayout`, and `gCenter` must be an androidx `Guideline` in the XML. I need to check block_social_feed_comment's XML before trusting either. `ivCommentImage` narrows to plain `ImageView`. Any caller that used methods specific to `CommentImageView` will stop compiling, and that is something I want to surface.

What else has to change: every caller of `getRootView()`, `ivProfile` and `ivCommentImage` that expects the old types needs updating. The project also needs dependencies on constraintlayout, viewbinding and the roundedimageview library. I should confirm those in the module's build configuration and remove the `o` imports wherever they become unused.

A test should inflate block_social_feed_comment and call `bind`. It should assert that the root is a `ConstraintLayout`, `ivProfile` is a `RoundedImageView`, `ivCommentImage` is an `ImageView` and `gCenter` is a `Guideline`, and that each field points at the view carrying the matching id. A second case should remove one required child, for example `tvTime`, and check that `bind` takes the existing missing-id failure path instead of building an instance with a null field.